The IoT-over-Wifi pairing flow cannot get its dependencies. Most of its dependency-injection modules (video how-to, place product, check Bluetooth, hotspot and network connection, prerequisites, wifi utilities, pairing code entry and pairing itself) are declared but empty, so screens in those steps fail when they ask for their presenters or helpers. Every step should resolve what it needs, including the stub-mode variants.

Right now each of these Koin modules is just `module { }`, so nothing in them is registered, and anything those pairing steps look up at runtime cannot be resolved. Only the appliance connection module, along with any others whose bodies sit in parts of the file I am not changing, declares its definitions inline. Putting all the other features' definitions inline here would make this file very large. So I keep each `module { ... }` as the entry point and have its body call a per-feature function that receives the module (`this`) and registers that feature's definitions. Those functions will live next to their features.

Several of those definitions probably need to pick stub or real implementations, and they will need the stub-mode check. Today that check is a private `Scope` extension, which no other file can call. I am making it an internal function that takes the scope explicitly. It will read `isStubModeEnabled` on `StubDataManager` as a property, so I still need to confirm that `StubDataManager` exposes it that way. I also need to look out for the same type being registered in two modules, which would clash when the lists are loaded together. A test should load all of `pairingIotOverWifiModules`, check that every definition resolves, and check that the stub-mode switch picks the right implementations.